On the sound boards, every eighth button tap is meant to show a full-screen interstitial ad. Today that tap asks for a fresh ad and calls show straight away, while the request is still in flight. So the ad that had finished loading earlier is probably not the one on screen at that moment, and users may see nothing. The ad should appear on each eighth tap, counted across all buttons on a board, using an ad that is already loaded. A new one should then be fetched for the next time. This affects every board, so ad display is unreliable app-wide.

In each button handler on this board, the counter `reklam` is checked before it is incremented. With the counter starting at 1, the condition `reklam % 8 == 0` holds on taps 8, 16, 24 and so on, whichever button is pressed. Inside that branch the handler builds an `AdRequest`, passes it to `interstitial.loadAd`, and then calls `interstitial.show()` right after it. The existing comment says the same thing: show() uses an ad that is already loaded, and the request just started finishes later.

That order is the problem. The load is asynchronous, so by the time show() runs the new request has not completed. It probably has also replaced whatever ad had loaded before, so the tap that should show an ad shows nothing. The ad that was ready, most likely from an earlier request, is wasted. The fix is to call show() first, while the previously loaded ad is still there, and then start the next request. That request then has the seven taps until the next eighth tap in which to finish. Where the first ad comes from still needs a look; it is probably requested when the activity starts.

I considered two other approaches. One is to show the ad from a load callback. That would pop it up whenever loading finishes, at a moment unrelated to any tap, which is not what the counter is for. The other is to guard show() with a loaded check. That does not help on its own, because the load that was just started would still leave nothing ready. Moving show() above the request keeps the existing structure and the eighth-tap rhythm. In the first handler I also rewrite the comment so it says the request below is for the next eighth tap, rather than describing a request "just above".

On edge cases: if the earlier request failed or has not finished by an eighth tap, show() still has nothing to display and that tap passes without an ad. That is the same as today, but it is no longer guaranteed to happen. The counter logic stays as it is. `reklam = reklam + 1` still follows the if block, so every press advances the count. A tap that shows an ad does not skip or double-count.

The same copy-pasted block sits in every handler here, and the same pattern exists in the other board activities. silah1 increments inside both branches of an if/else, and silah2 has the same layout as this file. Each occurrence needs the same reordering, or one board keeps the old behaviour. The remaining boards need to be checked too.

The board test currently counts log entries under the "InterstitialAd" tag as "asked", which only shows that a request happened on the eighth tap. It should instead count ads actually shown. So for each board and each of 16 taps, it should assert that the number of shows equals tap / 8, filtering the tag's logs to INFO entries. Before each click, the main looper should be idled so that an ad requested earlier has finished loading, which matches what happens on a device between taps. With the old order that count should stay behind. With show() first, it should reach 1 at tap 8 and 2 at tap 16 on every board.